The match-detail instrumented test checks that the odds tab shows the live row's value. It never taps that value to open the in-play odds page, and it never checks what back does afterwards. That page or its navigation could break without any test failing. The test should open the page from the live row, confirm the in-play odds appear in order below the full-time over/under section, then go back and carry on with the Asian odds checks.

Right now the test in MatchDetailTest opens the "Rivers FC" row, switches to tab 2, asserts "0.9" is present and goes straight to clicking "Asian". I want to tap "0.9" with a longer wait and read the texts of the in-play odds page. I'll assert that "In-play odds" is present. I'll also assert that the sequence "1-0", "0.9", "0.5", "1.0" appears as a contiguous run after "Full time over/under". Collections.indexOfSubList gives an exact, ordered match. A loose contains check would pass even if the values were scattered or came before the section header. I'll put the texts list in the failure message so a mismatch is easy to read.

To get back, I'll send a back key-up event through activity.onKeyUp instead of pressing a toolbar button, because that is the path a user takes. Back appears to land on the first tab rather than the odds tab, so after waiting I reselect tab 2 before the existing Asian-odds assertions. I need imports for KeyEvent and Collections.